The driver screens report missing view models, bindings and repositories, and null arguments, through an unclearly named helper whose `write` and `onOptionsItemSelected` overloads say nothing about what they do. These guard calls should state their intent plainly, so readers can tell an uninitialized-property failure from a null-parameter check.

In the confirmation callback, when the driver detail view model is absent, the code calls `setNonBlockingScheduledExecutor.write("driverDetailViewModel")` on both parity branches. Only one branch then divides by zero. The helper's name hides the fact that this call throws the uninitialized-property error. The same helper also stands in for null-parameter checks (the two-argument `write`) and null-expression checks (`onOptionsItemSelected`) across the add-driver classes. I replace each call with the Kotlin `Intrinsics` method whose name says the same thing. A one-argument `write` becomes `throwUninitializedPropertyAccessException`, a two-argument `write` becomes `checkNotNullParameter`, and `onOptionsItemSelected` becomes `checkNotNullExpressionValue`. Introducing yet another local wrapper would only move the naming problem somewhere else.

The property-name strings stay as they are, and so do the parity branches and the index arithmetic. The import changes to `kotlin.jvm.internal.Intrinsics` in every file that uses the helper, and I still need to look for callers in other files. A test should pin down that triggering the callback with no view model throws an `UninitializedPropertyAccessException` that names "driverDetailViewModel".